Callers of the request dispatcher have to implement callback types from the network layer's package (net.melsatia) and take RequestParams from the request-builder package. We want the request entry points (NvwaRequests) to use their own callback interfaces, where a reply arrives as parsed data with its ResponseMeta and a failure as a code, message and meta. RequestParams should sit with the request API. Uploads must also go through as the builder now produces them, so callers get clean types and the upload path does not break at runtime.

RequestDispatcher imports RequestListener and ResponseCallback from net.melsatia and uses the simple name ResponseCallback in two roles. It is the type of the caller's callback. It is also the type of the anonymous object handed to IKNetworkManager's getParsed and postParsed, whose onSuccess takes a traceId, headers and the raw string. RequestParams comes from requestbuilder. The upload path casts UploadRequestBuilder's result to tech.fenmeria.network.http.UploadRequest. The new UploadRequestBuilder returns a ServiceRequest, typed as RequestConfig, so that cast would throw a ClassCastException before anything is sent.

I am switching the caller-facing imports to callback.RequestListener and callback.ResponseCallback, and RequestParams to request.RequestParams. That leaves two different types called ResponseCallback in one file. I keep the short name for the caller's interface, since that is what the public signatures should read as. The two network-level anonymous objects get the fully qualified net.melsatia.ResponseCallback<String>. Aliasing the import would also work, but the qualified name says plainly at each use that this is the transport callback. StreamCallback for the download/upload call stays as it is.

For the upload I cast to ServiceRequest and update the comment to match. I could change the builder's return type so no cast is needed. However, all three builders share a RequestConfig-returning build signature, and the cast still fails fast if that ever changes. Other files that still import requestbuilder.RequestParams or the old callback types probably need a look.

Tests should pin down three things. NvwaRequests.requestWithProgress reaches downloadFile without a ClassCastException. The built ServiceRequest carries PUT, the file path and a media type. And the callback.ResponseCallback methods receive the parsed data or the error code and message.